A customer's special charge can be given its own tax group (in JCustomerSpecialChargeTax), but that choice is never stored. When the charge is saved, the customer-level row records only the business unit, the active and inactive dates, the user and the timestamp. When the charge is opened again, or edited in JCustomerSpecialCharge and saved, the tax group has either vanished or is taken from elsewhere. The customer's tax group for a special charge should be saved with the charge, come back when it is loaded, and survive later edits of the other fields.

At present PDCustomerSpecialCharge writes CUSTOMERSPECIALCHARGE with an insert of seven columns (customer, special charge, business unit, the two dates, system user, timestamp) and an update that sets the business unit, the dates, the user and the timestamp, keyed by CUSTOMER_ID and SPECIALCHARGE_ID. bindValues fills the shared part of both statements from a given index and returns the next one. The object itself used to keep a separate specialChargeTaxGroup field that nothing persisted. With the other change, setSpecialChargeTaxGroup forwards to setTaxGroup, so getTaxGroup on a CustomerSpecialCharge now carries the customer's own choice. The delegate just has to write and copy that value.

I'll add TAXGROUP_ID to both statements, placed after DATEINACTIVE so that bindValues stays a single ordered run: business unit, dates, tax group, user, timestamp. In the update, the key parameters follow that run, so the returned index still points at where CUSTOMER_ID is bound, and the callers need no change. A missing tax group must be bound with setNull and Types.NUMERIC, the same way a null business unit is handled. Otherwise charges without an explicit group would throw an exception or store a zero. I'll keep the bindValues comment accurate about what it binds. I'm not adding a separate store step for the tax group. Keeping it inside the same insert and update means one row write per save, and it can't drift out of step with the other columns.

The copy routine that moves business unit and dates from the source object to the loaded one also has to copy the tax group. Without that, opening a charge, changing something unrelated, and saving would write back whatever tax group the target object held, possibly the plain special charge's. The read side needs a check too: the load query for CUSTOMERSPECIALCHARGE has to select TAXGROUP_ID and set it on the object. If it already reads the column, nothing more is needed there. The database also needs the column, and a schema update probably has to go with this.

The test should update a customer charge with a tax group through setSpecialChargeTaxGroup, reload it, change a different field (for example, clear the business unit), and save again. It should then assert two things: the column still holds the group ID, and a fresh load returns it through getTaxGroup. That covers the bind order, the null handling of the business unit next to it, and the copy on reload.